The delivery tests don't reach the advisor's agenda the way the app does. They build it by hand with made-up extras and force account settings, such as the signature-pad type and whether the account has vehicle clients, straight into global state. A test can therefore pass on a setup no real user ever gets, and a fault in how settings load after login goes unnoticed.

I want each test to log in as an advisor whose own server-side settings pick the signature screen, and to reach the agenda as the login does.

Closing a delivery and offering the poll should be tested in the poll tests only, not a second time here.

Today `advisorAgenda()` in the delivery tests does several things by hand. It calls `workshopHome()` to load the auxiliary settings and logs in as asesor. It then builds an `Agenda` intent itself, with `IDEMPRESA` "1", the companies from `Globals.getvCompanies()` and `nobotonatras` false, and waits for its progress dialog. On top of that, tests overwrite settings directly. `signCloseTheDeliveryAndOfferThePoll` calls `Globals.setvRenreriaSignature(preview, 0)`, and `previewWithoutVehicleClients(int)` sets both `setvVehicleClients(agenda, 0)` and the renreria flag from its argument. Which signature screen appears is decided by the test, not by anything the server says about the account.

That is the real gap. The code path that matters, where MainActivity loads the logged-in advisor's settings and opens the agenda with them, is bypassed. A regression there, such as the wrong flag read from the auxiliaries or the wrong extras passed, would leave these tests green. The global setters also leave static state behind, which can leak between tests.

The fix is to open the agenda from the intent the login produces and let the seeded advisors carry the settings. `advisorAgenda(user, password)` becomes `ReceptionSupport.agenda(TestSupport.login(user, password))`, the same helper the poll tests use. The plain `advisorAgenda()` keeps asesor for the tests that don't care about the pad. For the two signer-types-his-data tests I need accounts without vehicle clients. "entregasur" should lead to `DeliverySignatureNoClients`, and "entrega" to `DeliveryRenreriaSignatureNoClients`. The helper takes a user and password instead of an int, so the choice of screen lives in the account and not in a flag. I could have kept the setters and only fixed how the agenda opens, but then the pad choice would still be faked, and that is half of what I want covered.

The close-and-poll test overlaps with PollScreenTest. That test already closes a delivery on the plain pad and goes on to the poll, and there it logs in as "firma" instead of forcing the renreria flag. The status-11 check on the workfile belongs with it, so `SyncHandlerStatusWorkfile` moves over there. I'll drop `signCloseTheDeliveryAndOfferThePoll` here and change the class comment to point to PollScreenTest for the close and poll. The `Globals` and `SyncHandlerStatusWorkfile` imports then go unused here, and `ReceptionSupport` comes in.

There are edge cases to check. The preview probably reads the renreria flag when it decides which screen to start. So the seeded settings have to be in place by the time the preview opens, not just when the agenda does. Since the agenda now opens through the login flow, I expect that holds, but it needs a look. The wait for legal texts before tapping `btnfirma` stays as it is. `viewAFinishedDeliveryAndPrintIt` and the other asesor tests also pass through the new path now, so any difference from the old hand-passed extras would show up there too. The seeded accounts (entrega, entregasur, firma) must exist in the test server's data with the right settings, and I should confirm they do.

What the tests should pin down follows from this. Logging in as entregasur and tapping sign on the preview must start `DeliverySignatureNoClients`. Logging in as entrega must start `DeliveryRenreriaSignatureNoClients`. Neither test touches global settings, so a wrong setting in an account, or a failure to load it, fails the test. The closed delivery's status 11 and the poll offer remain asserted, only in PollScreenTest.